On the Feedback settings screen, adding a media file by recording audio does nothing useful today. The user taps the add-media button, chooses "Record audio", records a clip in the phone's recorder, and comes back to Feedback, but the clip never appears in the attachment list. Committing the feedback then leaves out the recording. The same loss probably affects photos, videos and picked files, because Feedback ignores whatever the capture screens return. A recorded clip should show up in the media list and be named in the saved feedback, so that users can attach spoken reports.

FeedbackActivity only hosts FeedbackFragment. It builds an IFeedbackPresenterImpl inline and passes it to the fragment, and keeps no reference to that presenter. The presenter starts the capture screens, such as the record screen, from this activity. Their results therefore come back to FeedbackActivity, which has no onActivityResult of its own. Nothing hands the returned paths to the presenter, so the fragment's list stays empty.

I keep the presenter in a field, mPresenter, and override onActivityResult in the activity. For photo, video and audio capture I map the request code through FeedbackHelper to the matching result key. The capture screens return a bundle under that key, holding a string list under the same key, so I read the list from there. For the photo and video file pickers, the result is a Uri, which I resolve with Helper.getMediaFile. I then call pushMediaFilesToView. I could instead route the results through the fragment, but the presenter already owns the requests and the push to the view. Keeping the dispatch in the activity that actually receives the results seems simpler.

I need to handle these edge cases. A cancelled result, or one with no data, should return early. If the bundle is missing under a known key, I fall back to the picker branch, and only for picker request codes. A picker Uri that cannot be resolved to a file adds nothing. For any other request code, I push an empty list, and I should check that pushMediaFilesToView handles an empty list without harm. I still need to confirm that getStringArrayList cannot give back null and reach the presenter.

The test walks the whole path. First it registers a fake sound recorder for RECORD_SOUND_ACTION. It opens Feedback from the main screen, taps add media, and picks "Record audio". It lets the looper idle, because a list row's click fires after its pressed state. Next it captures the intent that started RecordActivity and answers the recorder's request with a real .amr file. It asserts that RecordActivity finishes, then passes its result code and intent back to Feedback. The test should then check that the media list holds one row whose tag is a file ending in .amr. Finally it commits the feedback and checks that the saved text file under the feedback folder names that file.